The movie service client can remove a movie from the user's favorites, but it has no way to add one and no way to fetch the list of favorites. Any screen that wants a "favorite" toggle or a "My favorites" shelf has nothing in the shared API layer to call. It would have to reach around the client or go without. Please give the movie service client calls to add a movie to favorites and to list the user's favorite movies. They should behave like the existing removal call: authorized, JSON over the movie service.

Today the movie service client wraps each movie-service endpoint as a suspend function that sends a request DTO to a named ".json" path through postJson with the authorized JSON engine. The favorites support is one-sided. removeFavoriteMovie posts a RemoveFavoriteMovieRequest to "RemoveFavoriteMovie.json", but nothing adds a favorite or lists them. A caller can undo a favorite but can never create one or see the current set through this client.

The fix follows the established shape, with two more suspend functions placed next to removeFavoriteMovie. One posts to "AddFavoriteMovie.json" and the other to "GetFavoriteMovies.json", each taking and returning its own request and response type from the proto2json movie_service package. I'm importing those DTOs here. Whether they already exist with matching fields is something I still need to check, and create if they don't. Both calls must use authorizedJsonHttpEngine. Favorites are per user, so the authless engine would be wrong. I'm not building a hand-rolled call like the special-path promo one, because these endpoints sit under the normal service path where postJson already resolves them. I'm also not giving the list request a default argument the way cardList has one. I'm not sure the favorites request has no required fields, so callers pass it explicitly.

Neither call adds error handling of its own. Failures behave the same way they do for removeFavoriteMovie and the other postJson calls. A test should check that each function posts to its exact path with the authorized engine, sends the given request unchanged, and decodes the response type. For listing, it should also cover an empty favorites response, so that a user with no favorites still gets a valid empty result.